Several connector methods in this class build a value, store it in a local variable, and return that variable on the very next line. Examples are the parameters object for the budget archive initialisation, the array read from the personalisation service, and the "accounting consolidated" flag. The temporary variables add noise and are flagged by static analysis. The same pattern appears in other connectors. These methods should return their expression directly, and their behaviour, exceptions and results must stay exactly as they are.

Right now the method that builds GpxInitArchiviBPParams assigns the new instance to a local called params and then returns it. The method that calls GpxBLGPersonalizza.leggiMultInfo stores the resulting GpxDACInfo array in arrayDACInfo before returning it. The consolidation check computes contabConsolidata from contab being non-null with a pkid greater than zero, then returns that boolean. None of these locals is read anywhere else, so they serve no purpose beyond the return. That is the whole problem: redundant assignments that an analyser complains about.

I'll change each of these to return the expression directly and keep everything else as it is. The constructor arguments stay in the same order, and the leggiMultInfo call keeps the same Arrays.asList arguments. The boolean keeps its null guard, so the short-circuit still avoids calling getPkid on a null contab. The first two returns stay inside their try blocks, so SagaException and, where it is caught, RemoteException still go through MsgExceptionHandler.handle unchanged. I don't want to restructure the methods any further, for example by merging catch blocks or moving the bilprevSelezionato lookup. That would widen the change and make review harder for what should be a purely mechanical cleanup. The explanatory comment above the consolidation return should stay, because it documents the state "3" rule.

The same cleanup is being applied across other connectors in the project, so I'll keep the style consistent with them. Existing tests, if there are any, should pass untouched. A test worth pinning down is the consolidation check: it should return false when contab is null or has a non-positive pkid, and true when pkid is positive. There is nothing new to test for the other two methods beyond their current return values.